The record screens of a consultation (observation, clinical impression, medical investigation, prescribe medications) break when shown a second time. If I open one, go to View History, and come back with the back button, the form no longer checks its fields on save and the screen can misbehave when I leave it again. Separately, after a successful clinical impression or investigation save, if the reload finds no network, the old rows stay listed even though the list data is gone. Each screen should keep working when revisited, and a failed reload should leave an empty list, not stale rows.

These fragments keep their inflated view in the field v and return it from onCreateView on later calls. The first call inflates, calls ButterKnife.bind and fetches from the server. Later calls skip all of that. onDestroyView probably unbinds through unbinder, which nulls the bound fields. So when a screen comes back from the child fragment manager's back stack, the view is the same but fields like edtobTxt, autoSearchClinical and btnSaveShare are null. The save click then cannot validate, and leaving the screen again goes through a binding that is already released.

I could stop caching v and inflate fresh each time. But the comments make clear the cache exists so the fetch runs only once per fragment, and a fresh view would lose what is on screen. So I keep the cache and add an else branch that binds v again and stores the new unbinder. Argument reading, adapter setup and the network calls stay on the first pass only. This applies to ObservationFragment, ClinicalImpressionFragment, MedicalInvestigationFragment and PastConsultationsFragment. PrescribeMedicationsFragment probably needs the same treatment, but I still need to check it.

The second problem is in the save callbacks. On success, MedicalInvestigationFragment clears arrayList because GetInvestigations appends, and ClinicalImpressionFragment does the same with its own list. Neither tells the adapter. If the reload then hits no network, it shows "Internet is not available" and never notifies. The RecyclerView keeps laying out children for rows that no longer exist in the backing list. The fix is a notifyDataSetChanged right after the clear. That way the list is empty whatever the reload does. While I'm in this path, a successful save also resets investigationId and diagnosisId to "". Otherwise text typed later without picking a suggestion would be sent with an id from the previous save. I'm updating the field comments to match.

In ObservationFragment's save handler, "Response" can come back as the text "null", as GetObservation already handles, so that case should clear the field too.

The new test loops over the four record screens. It opens each one, settles, opens View History at menu position 2, and pops the child back stack. Then it clears the required field, clicks the save button, and expects that screen's own toast, for example "Please enter obervation" or "Please enter medicine". Opening the next screen makes the revisited one leave again, and a final open(2, ViewHistoryFragment.class) covers the last screen. A second test uses ShadowConnectivityManager on the clinical impression and investigation screens. It renders row 0, types both fields, saves, and then sets the active network to null. It waits until the adapter count is 0, then asserts the toast is "Internet is not available" and the RecyclerView has zero children. It restores the original NetworkInfo before the next screen so the second iteration still loads.

In the past consultations tests, I want a matching case: leave the list for history twice. After the first pop back, the investigations list should still report its two items.